The publish dialog's video and image buttons, and its result handling, call media picker methods by names the media selector does not offer, so the dialog fails to build. Both pickers should open and return their media to the new-post screen as before.

The dialog calls MediaSelector.openVideoPicker(this, null, 101) for video and MediaSelector.openImagePicker(this, null, 9, 100) for up to nine images. In onActivityResult, for request codes 100 and 101, it passes MediaSelector.parseResult(data) to ActivityPublishNewPost.open. The selector exposes selectVideo, selectImages and obtainResult, with the same argument order and overloads for Activity, the support Fragment and the platform Fragment. So the fix is to rename the three calls and keep the arguments and request codes as they are. I could add the old names to the selector as aliases, but other callers such as CommentDetailActivity already use the new names, and I would rather the project have one API.

Passing null as the prior selection matters. The selector keeps the prior selection in static state and merges it into obtainResult, so null resets it for a fresh post. The video path asks for a single item. Codes 100 and 101 must still match the onActivityResult cases. A test should check that each button opens the right picker with the right request code, and that the result reaches the post screen without leftover items from earlier picks.